The Kotlin SKU repository implementation no longer matches its Java interface. The interface declares `fetchSku` and `fetchSkus`, but the implementation still overrides `getSkuItem` and `fetchSkuBySkuIds`. Its `SkuResponse` return type also needs resolving. The implementation should line up with the interface so the module compiles and callers can fetch one or many SKUs through the repository.

Right now SkuRepositoryImpl overrides getSkuItem(id) and fetchSkuBySkuIds(ids), and the interface has fetchSku and fetchSkus. So those overrides override nothing, and the class does not satisfy SkuRepository. The multi-id method also returns Result<SkuResponse>, but the file has no import for SkuResponse, so that type is probably unresolved. The interface is being given typed continuations, so Kotlin will see suspend fetchSku(id): Result<getsku.Object> and fetchSkus(ids): Result<SkuResponse>. That means the fix is to rename the two overrides to match and add the getsku.SkuResponse import. Renaming the interface back to the old names would be the wrong direction, because the interface comment says the use cases already call fetchSku and fetchSkus.

The bodies stay as they are. fetchSkus still joins every id into one comma-separated "id" parameter for a single request. fetchSku still calls SkuService.getSkuItem with caching enabled. The service method keeps its getSkuItem name, so only the repository-level names move. Any remaining callers of the old repository names probably need a look. A test should check that fetchSkus sends ["a", "b"] as "a,b" and that fetchSku returns the decoded Object wrapped in Result.